The class in app.loader that reads every video from the external MediaStore volume, newest first, is called SupportStatement. The name says nothing about what it does, so the presenters that call loadVideos() on it are hard to follow. It should carry a name that describes its job, with no change in behaviour.

Today MultiTaskHandler sets extra to a new SupportStatement(context, 5) in one branch and to null in another. VideoPresenter, FolderPresenter and SearchPresenter each cast repo.extra to SupportStatement and call loadVideos() on a background thread. The doc comment calls the class the video MediaStore source, but its name hides that. I will rename the class and its constructor to VideoStoreLoader and keep it in app.loader.

A rename is enough: the fields context and kind, the constructor arguments, and loadVideos() all stay the same. I could remove the casts by giving extra a typed field, but that is a bigger change with its own risks. Every import and cast has to change together, and any other file that still names SupportStatement (reflection, keep rules, tests) probably needs a search. Otherwise a stale cast would break the build. The compiler catches most of these. A test should check that each presenter still fills DatabaseManager with the same list as before.